The merchant screen fragment no longer builds. The shared UI helpers it imports (slide-top navigation, visibility toggling, dialogs) have moved to the app.ui.helpers package, some under new names, and BaseFragment is now generic over its binding type. The screen should build again and keep its current behaviour, in line with the other fragments being updated.

Right now MerchantFragment extends the raw BaseFragment and imports navigateSlideTop, setVisibleOrGone and showDialog from the old extensions package. The helpers now live in app.ui.helpers, and the slide-top navigation is called navigateWithSlideTop. I import it with an alias back to navigateSlideTop so no call site in the fragment has to change. For the base class I use BaseFragment<ViewBinding>, not BaseFragment<MerchantBinding>, because showMerchant already reads the binding through a nullable cast to MerchantBinding. Keeping that cast means the binding setup code stays as it is. I still need to check that ViewBinding is actually imported in this file.

The R class comes from com.qualeto.android, not from this fragment's package, so I add an explicit import for it. I also drop private from presenter, as the other fragments do, probably so that tests or nearby code can reach it. liftOnScroll still comes from extensions, and I need to confirm it hasn't moved. A test should check that the fragment compiles, that navigation still uses the slide-top transition, and that showMerchant does nothing when there is no binding.